MainActivity overrides the framework's Context.isRestricted() so that it returns whether the user is active. The home-screen click handlers depend on that override. The framework calls isRestricted() too, for example while a TextView inflates, so it gets an answer about account state. The active-user check should stop reaching into framework behaviour.

Right now MainActivity overrides isRestricted() and forwards it to isActiveUser(). The click listeners check it with !isRestricted() before showing the error dialog. This includes this Seven Bank listener's two branches, the reload, menu, bill-payment and action listeners, and ClickDispatcher. The name says "restricted" but the value means "active", so the negation reads backwards. The override also changes what Android sees: a TextView queries isRestricted() during layout inflation, so the framework gets a user-state answer it was never meant to get. That is the real cause, and a rename alone leaves it in place.

I'll drop the override and have every caller ask isActiveUser() directly. Because isRestricted() then falls back to the base implementation, any caller I miss would silently change behaviour. So every call site has to switch, including the Kotlin property-style uses in ClickDispatcher, and I'll search the rest of the project for leftovers. Tests should pin down two things: an inactive user gets the error dialog before the email or registration checks, and the framework's isRestricted() no longer reflects user state.